Precipitation and temperatures do not hold up when they pass through the forecast cache or when the user changes units. The cache records every hour's precipitation as rain, so showers and snow are lost. A forecast fetched in Fahrenheit does not read back equal to what was stored. Downloads from the local weather service ignore the configured precipitation, rain, showers and snow units. Daily totals, hourly detail and the summary's past amount should be sums of their rain, showers and snow parts, shown in the user's units, both for fresh data and for cached data after a unit change.

Today the cache writer takes each hour's precipitation, keeps only its value and unit, and wraps that in a new `Precipitation` made of `Rain` with zero `Showers` and zero `Snow`. After one round trip, a place with showers or snow reads back as plain rain. This works only because the hourly series holds a bare `PrecipitationAmount`, which is a data class with a value and a unit and no kinds. `LocalForecastSource.load` also builds its service URL from coordinates, timezone and start alone, so the download never says which units the amounts should arrive in.

Temperatures have a separate fault. As I read `ForecastCache`, kind 17 and `write` store temperatures in °C while labelling them with the forecast's own unit. `read` passes those numbers straight to `ForecastStore.jsonToForecast`, which probably treats them as being in the labelled unit, so a Fahrenheit forecast comes back as Celsius numbers marked °F. I would rather fix this on the read side, converting `temperature_value`, `feels_like_value` and `dew_point_value` from °C into `temperature_unit`, than change what kind 17 writes. That action is shared, and other callers probably depend on its output.

For precipitation I want the hourly series to carry the parts. `PrecipitationAmountSeries` becomes a series of `Precipitation`. `PrecipitationAmount` becomes an open class over `PrecipitationValue`, covering amounts of no single kind such as totals and peaks, and `Precipitation` extends it, so every place that reads an amount still gets a value and a unit. I also considered keeping the two types apart and converting totals at display time, but then the cache and the graphs would still lack the kinds. `Precipitation` also gains `convertTo(config)`, which puts each part into the config's unit for its kind and the sum into the precipitation unit. Equality must stay strict: `Precipitation.equals` already checks `super.equals` together with rain, showers and snow, and `normalized()` on the base class still returns a plain amount for totals.

The cache writer then stores the hour's `Precipitation` unchanged. `load` takes a `ForecastConfig` and sends `precipitation_unit`, `rain_unit`, `showers_unit` and `snow_unit`, so the service answers in the configured units. Every caller of `load`, probably the repository, needs to pass the config it already has. A unit change with a warm cache is the tricky case: data stored in mm and cm has to come out in cm and inches, so the graphs and the summary probably need to apply `convertTo` when they build their view rather than trusting the units the data was stored in. Those builders need a look.

On the test side, I move the Fahrenheit config into a shared `IMPERIAL` constant. A new test fetches Zagreb in `IMPERIAL`, stores the result with `ForecastApi.store`, reads it back through a fresh `ForecastApi` on the same preferences, and expects equality. That pins down the temperature conversion and the preserved kinds.

A second test switches to Ljubljana. Tomorrow has two hours of 1 mm rain and two of 2 mm showers, so the total is 6 mm. The day after has three hours of 0.5 cm snow, so the total is 15 mm, and the hour at 4 should be exactly that snow as a `Precipitation` summed in mm. After closing the service and setting precipitation to centimetres and snow to inches, a restart from the cache must show 0.6 cm and 1.5 cm, snow of 5/25.4 inches, and a summary past amount in centimetres. In the action-function test I move to Ljubljana as well, to check that stored hours keep a 2 mm shower and a 0.5 cm snow.